The test for the remote-config fetch-and-activate logic relies on helper methods of the config class that the launcher itself never calls, so those methods can't be dropped without breaking it. The test should check only the activation behaviour, using state the activator really touches.

The `refresh` helper in `RemoteConfigActivatorTest` reads the result through `config.getString("k")`. That call returns an empty string when the key has never been activated, so the first assertion expects "". The developer-mode step turns on settings through `config.setConfigSettings(...)`. Other tests are being cut back in the same way, dropping calls to accessors that nothing in production uses. So I want this test to stop leaning on those two convenience calls. It can read the active values map directly and assign `info.configSettings`, which is probably the state `RemoteConfigActivator` itself reads.

Reading the map changes what a missing key looks like. The helper now returns `String?`, and "not yet activated" becomes `null` instead of "". That is actually more precise, because "" could also be a real server value. The behaviour the test must still pin down is unchanged. There is no activation one second before twelve hours, activation at twelve hours, and an immediate fetch with zero delay once developer mode is on. I still need to check that `active` and `info` are visible to the test.